In the course list fragment's filter click handler, the local names are misleading. `filter1` holds the filter that was just tapped. `prevIndex` holds a child view, not an index. Anyone reading the mutual-exclusion logic has to work out what each name means. Rename these locals so the code reads plainly. The selection behaviour, logging and the `onFilterChanged()` call must not change.

The click listener reads the `CourseFilter` from the tapped view's `tag_data` tag into `filter1`. If that filter is not selected, it walks every child of the parent `ViewGroup`. For each child it clears `isSelected` on the child's filter and unchecks the view when it is `Checkable`. It then selects the tapped filter, checks the tapped view, logs, and calls `onFilterChanged()`. If the filter is already selected, it only logs and ignores the tap. The logic is fine. The names are the problem: `filter1` says nothing about where the value comes from, and `prevIndex` is a `View` that the loop reads with `getChildAt(i)`, not an index. I'll rename them to `clickedFilter` and `child`.

I'm only renaming, so I don't restructure anything. The loop still clears every child, including the tapped one, before re-selecting it, and the already-selected branch stays a no-op. I keep `prevSelectedFilter`, since it is readable enough, and I keep `it` for the clicked view. Each reference in the log strings has to follow its rename so the messages still print the same names. The other renames going in alongside this are in different classes and don't touch this handler. A test would check that tapping an unselected filter leaves exactly one filter selected and checked, and that tapping the selected one does not trigger `onFilterChanged()`.